Every caller that reaches the session controller through the store's service or event bus downcasts it to OrderChannelController first. The casts are noisy, need extra imports, and hide a possible ClassCastException. The controller should be usable directly with its concrete type, without casts at each call site.

In RadiusCompletableFactory, the settings copy is built by casting eventBus.controller to OrderChannelController before reading driverSettings. The very next lines already assign eventBus.controller.driverSettings and call eventBus.controller.sendMessage without that cast. So the field's declared type probably already exposes those members, or is about to expose them once the controller field is typed more narrowly. Other call sites in ActionRunnable, CachedItemSource, DisposingHub, ScheduleHandler, StateHub and DualStreamHub repeat the same downcast. I would rather tighten the type of the controller field where it is declared than keep a cast at each site. That puts the type guarantee in one place.

In this file, I drop the cast and the OrderChannelController import. I keep the DriverSettings cast and the copy() call, so the radius is still set on a copy before that copy is stored and sent. The field declaration on ConfigurableService/EventBus and whatever assigns it still need a look to confirm it is typed to OrderChannelController. A test should check that a valid radius copies the settings, stores the copy with the new radius, and sends it.